In RequestEditTextFocusFunction, the local that holds the string passed in from ActionScript is called firstLineOfSearchString. Nothing in the function treats it as a first line, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour, as part of a wider cleanup of the native functions.

The function reads args[0] as a string into firstLineOfSearchString. If the read throws a type mismatch or an invalid-object exception, it leaves the value null, and the comment says the first TextView found is then focused. The value is then passed unchanged to findTextView along with the root view. Nothing in the lines I'm touching splits it into lines. The name suggests a trimming step that this function does not do, and the log message already calls it "searchString". Whether findTextView itself compares only a first line is something I still need to check.

I'm renaming it to searchString at the declaration, the assignment and the findTextView call, and leaving the logic alone. The other functions are getting the same kind of tidy-up, such as lowercasing decorView and dropping constant flags. There should be no change in behaviour: a null argument or a failed read still goes to findTextView as null. Existing focus tests should pass unchanged, and compiling confirms that no reference to the old name is left behind.